When the site list opens right after sign-in, it shows no sites, even though sign-in has already fetched the administrator's sites. The list should show those sites, sorted by name ascending, without a second request.

When the intent's "FROM" extra is "SIGNIN", SiteList skips the network request and only calls siteAdapter.notifyDataSetChanged(). That tells the adapter to redraw, but nothing ever gives it the data sign-in already loaded. So the adapter probably still holds an empty list, and the screen stays blank. Redrawing is not enough. The adapter has to be given the list. The other path, with no "SIGNIN" extra, still fetches its data as before.

The results are kept in SupremaAc's auth worker, so I pass SupremaAc.getInstance().getAuthWorker().getSortedDevices(NameScanList.NameSortOrder.SORT_NAME_ASC) to siteAdapter.onResultList. Sorting by name ascending probably matches the fetch path, but I should confirm that. I should also check what getSortedDevices returns when the worker holds nothing. A test should open SiteList with FROM=SIGNIN after a real sign-in and check that the rows appear without a new fetch.